In the car-damage insurance amount popup, pressing submit with the amount field empty does nothing at all. The popup stays open, but the user is never told why. Submitting an empty amount should show the prompt "请输入车损险保额" so the user knows what to fill in.

In the submit handler of InsuredSunShiXianPopupWindow, when a listener is set and the trimmed price text is empty, the code calls MyStringUtil.isEmpty("请输入车损险保额"). That call only checks the string and throws the result away, so it is a silent no-op. It was almost certainly meant to show a message. The empty branch keeps the popup open, which is correct, but the user gets no feedback.

The fix is to call MyToast.showToastSHORT with the same text and import MyToast. A short toast matches how the rest of the project reports validation problems. I am leaving the listener check and the non-empty path alone. The trimmed text still goes to the caller unparsed, and the caller still dismisses the popup. The test should clear the price field, press submit, and assert that the last toast is "请输入车损险保额". It should then type "80000", submit, and confirm the amount reaches the scheme view, which shows the popup was still usable.